The response models for the profile notification list, and several workout models, mark their fields with an annotation `b` imported from `g.h.e.z.b`, a package whose purpose is unclear. Other models in the app already use Gson's standard `@SerializedName`. These models should use the same standard Gson annotation and map the same JSON keys. That keeps API responses mapping reliably onto fields, and lets the models read like the rest of the codebase.

Right now `NotificationListModel` and its nested `UserNotification` import `g.h.e.z.b` and put `@b("...")` on every field, such as `code`, `load_more_url`, `user_notification_list`, `created_at` and `type`. What `b` is, and whether Gson reads it as a field-name annotation, is unclear from the name. If Gson does not read it, snake_case keys like `load_more_url` probably never reach camelCase fields like `loadMoreUrl`. `DeepLinkWorkoutResponseModel` already uses `com.google.gson.annotations.SerializedName`, so that is the convention to follow. Java has no import aliasing, so I can't keep `b` as a short name for the real annotation. The fix is to replace the import and every usage.

The key strings have to stay exactly the same, character for character. Field types, the `null` default on `userNotificationList` and the getters don't change. The same swap is needed in `EditFolderResponseModel`, `EditWorkoutResponseModel`, and probably other models still importing `g.h.e.z.b`. A project-wide search for that import still needs doing. A test should deserialize sample JSON into `NotificationListModel` with Gson. It should assert that `loadMoreUrl`, `totalPages` and the nested `UserNotification` fields like `senderFullName` and `receiverProfileImage` are filled in. It should also check that a missing `user_notification_list` leaves the list null.